Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted in retry counts, sleep intervals and how they idle the looper. One shared helper should replace them so the tests behave consistently and are easier to maintain.

Right now each test class defines a private `waitFor(check: () -> Boolean): Boolean` that loops, idles the main looper, returns true when `check()` passes, sleeps, and returns false when the loop runs out. The copies differ. Most loop 100 times with a 50 ms sleep and call `ShadowLooper.idleMainLooper()`. `YearEventsTest` loops 60 times. `GuildManagerScreensTest` loops 200 times. `JoinCircleApplyActivityTest` sleeps 100 ms. `PetsHomeDialogsTest`, `YearEventsTest` and `LegendaryFactoryDialogsTest` call `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which also moves the clock forward. I plan one top-level `com.bridevo.circlef.waitFor` with the same signature, so each file only needs the import and every call site stays the same.

The main risk is choosing one budget and one idling style. If the shared helper is shorter than `GuildManagerScreensTest`'s 200 rounds, or does not advance the clock for the three tests that relied on that, those tests could become flaky. I will probably pick the generous budget and advance the clock. Once the copies are gone, I need to check whether the `ShadowLooper` and `TimeUnit` imports are still used; the `tap` helpers still use `ShadowLooper`. The whole suite passing unchanged is the check that matters.